When a friend's business card is sent from that friend's settings to another friend, the card shows the recipient's phone number instead of the card owner's. The card should keep the owner's mobile. Only the conversation-page flow ("huihuayemian") should take the card details from the tapped friend.

In the friend-picker's item click handler, `imIdentifier` and `mobile` are both overwritten from the tapped friend in every mode. Only under `source.equals("huihuayemian")` are `userName`, `headImage` and the industry replaced as well. So when the card belongs to someone else, and the picker is only choosing who receives it, the card ends up with the owner's name and image but the recipient's phone. The existing comment describes this split, but the split is wrong for `mobile`. The mobile is a property of the card, not of the recipient, so it belongs with the name and image.

The fix is to move the `mobile` assignment inside the "huihuayemian" branch and update the comment to match. `imIdentifier` stays outside, because it really is the recipient. I am not clearing or re-fetching `mobile` in the other modes, because whatever it already holds is probably the owner's phone passed in by the opener, and that still needs a check. A test should open a friend's detail, go through settings to send his card, pick a different friend and send. It should then assert that the sent custom message carries the owner's phone, not the recipient's.